When a user submits a comment with photos on the surface inspection detail comment screen, several problems show up. A failed image upload is silently ignored, so the user gets no feedback. After the 10-second timeout, every later upload completion can trigger another submission, creating duplicate comments. Retrying keeps image names from the previous attempt. The saved draft is also cleared only when submission returns no id, which is backwards.

The fix should give one submission per attempt, show the upload error, and clear the draft only after a successful submit.

Right now, when images are selected, the code records uploadStartTime and fires one upload request per ImageItem. Each completion goes through handleUploadResult, which appends the returned name to uploadedImageNames. It then calls submitMakeInfo when the list size equals selectedImages.size() or when more than 10*1000 ms have passed since the start. Nothing records that a submit has already happened. After the timeout, each late completion passes the time check again and submits again. The onFail callback is empty, so a failure goes unreported and the user waits on the timeout path. uploadedImageNames is a field that is never reset, so a second attempt starts with stale names, and the size comparison can succeed or fail for the wrong reason.

I'll add a per-attempt boolean, uploadDone. It is reset together with clearing uploadedImageNames when uploading begins. Whichever happens first sets it: the first failure or the first qualifying completion. A failure shows msg through SVProgressHUD.showInfoWithStatus on the UI thread, since the callback may not run there. Later callbacks see the flag and neither submit nor show a message. I prefer this over cancelling the outstanding requests, because I'm not sure the upload API supports cancelling, and a latch is enough. Order in the names list still follows completion order, which I leave alone. The callbacks probably run on one thread, but that is worth checking, because the flag is not synchronized.

Separately, handleSubmitResult clears the draft when disconsultedId is null, which looks inverted. A returned id means success, so the check becomes not-null.

Tests should pin down three things. First, one submitMakeInfo call per attempt, even when uploads finish after the timeout. Second, a failure shows exactly one message and blocks submission. Third, a retry starts with an empty name list, and the draft survives a failed submit.